In FactionBehavior, the codec is declared twice: once as a private RAW codec, then again as CODEC, which just aliases RAW and adds nothing. The indirection is confusing to read. There should be a single codec declaration, and encoding and decoding must behave exactly as they do now.

Right now FactionBehavior builds its RecordCodecBuilder into a private static field, RAW, and then exposes it through a package-private CODEC whose only content is `= RAW`. There is no wrapping, validation or dispatch in between. The extra name probably made sense once, if something was meant to decorate the raw codec, but nothing does that now. A reader has to follow two names to see one object.

I'll rename the builder field to CODEC, keep its package-private visibility, and delete the alias. Callers already use CODEC, so the name they depend on stays put. The field order matters a little: CODEC still comes after NONE and before combine, so static initialisation behaves the same. Nothing in the field definitions, the getters or combine changes, so decoding "hostile_response", "default_hostile_response" and the defend range works as before. I should check that nothing in the package refers to RAW. A round-trip encode/decode test of a behaviour with and without a defend range would confirm it still works.